In EclipseMemorySettingsDialog, the parameters of buildRestartCommand are named minimumMemory and maximumMemory, which likely hide same-named members of the dialog and draw a hidden-field warning. The names should stop clashing so the code reads clearly, with restart behaviour left exactly as it is.

buildRestartCommand takes minimumMemory and maximumMemory as strings and, after assembling the relaunch text in a StringBuffer, replaces every "-Xms" and "-Xmx" setting that has a digit run followed by a letter suffix with the given values. The dialog probably also has fields or other members with those same names, so inside this method it is unclear which one is meant, and style checks likely flag the parameters as hiding fields. Nothing about the output is wrong, but the naming is a trap for later edits.

I rename the parameters to minimumMem and maximumMem rather than renaming the members, because the parameters are local to one method and only the final replaceAll chain uses them. The regexes, the NON-NLS marker and the result stay the same. Callers pass arguments by position, so they need no change, though I should confirm nothing else in the method body still refers to the old names. A test would check that the restart command for given inputs is the same as before.